After moving an itinerary item to another day, the cached page data for the affected days is set to null rather than cleared, so those day keys stay in the page cache with no data. The affected days should be fully dropped from the cache so their data is treated as absent and fetched fresh, instead of lingering as empty entries.

Right now, both move success handlers in ItineraryDetailViewModel write null into pageDataMap. The first one does this for currentDay and req.fromDay, then refetches currentDay. The second refetches currentDay and then nulls targetDay. The comment even says the keys stay in the map on purpose. A null-valued key and a missing key are not the same to code that checks containsKey, iterates entries, or counts the map. That code can treat a day as cached when it has no data. Switching to remove makes "dropped" mean absent. Other readers of pageDataMap may rely on null as a sentinel, so they probably need a look, along with whatever else changes alongside this.

An edge case: in the first handler, fetchDetailByTabId(currentDay) runs after the removal, so its result probably repopulates the entry. In the second handler, the refetch comes before removing targetDay. If targetDay equals currentDay, the ordering matters, because the remove could discard freshly stored data if the response is synchronous. A test should check that after a successful move, the source and target day keys are absent from pageDataMap rather than null-valued, and that currentDay ends up refetched.